The namespace init class for gensql.inference.approximate is hard to read. Nearly every call carries a cast that adds nothing: vars are cast to Var, interned symbols to AFn or Symbol, nulls to String, and small numbers are boxed by hand. This noise hides what the initializer actually sets up. The gateway init class is getting the same tidy-up, and the two should read alike. I want the approximate initializer to read as plain, idiomatic Java. Its behaviour must not change: the same vars, symbols, metadata map and namespace check as today.

Today `__init0` assigns `const__0` and `const__3` from `RT.var` and wraps each result in a `(Var)` cast. It assigns `const__1` and `const__2` from `Symbol.intern` with `(AFn)` casts and passes `(String)null` as the namespace argument. It builds `const__12`, the mutual-info metadata map, with `(String)null` in every `RT.keyword` and `Symbol.intern` call, and with `Integer.valueOf(5)` and `Integer.valueOf(1)` for line and column. The load routine also casts `const__1` to `Symbol` before calling `equals` on it. None of these casts narrows anything the compiler needs. `RT.var` already returns a Var. A Symbol is an AFn. Because `equals` is a virtual method, Symbol's override runs whether or not the receiver is cast.

I will drop those casts and let autoboxing turn 5 and 1 into Integers. The Object[] then holds exactly the same values. I keep the `(AFn)` cast on `RT.map`, because its declared return type is probably not AFn, so that assignment would likely not compile without it. The one real risk is overload ambiguity when a bare `null` is passed. `Symbol.intern` with two arguments should resolve to the (String, String) form, and `RT.keyword` with two arguments probably does too. I still need to confirm both signatures so the build does not fail or pick a different overload.

The gateway init class gets the same treatment, which keeps the two files in step. Nothing else should have to change. For a test, I would load the namespace and check that mutual-info's var metadata still has the five-symbol arglist, the doc string, line 5, column 1 and the file path. I would also check that loading still runs the transaction, since the two symbols differ.